Several region test classes each keep their own private copies of the same two helpers. One brings the patient list back to the front after a screen over it closes, and one reads the text of a TextView. The copies differ in small ways. These helpers should live once, in the shared test utilities, so every region test uses the same behaviour.

Right now AndaluciaTest, MurciaTest and ExtremaduraTest each carry their own version of the list resume. AndaluciaTest's back returns nothing. MurciaTest's returns the PatientList from get(). ExtremaduraTest inlines the pause/stop/restart/resume chain. The text helpers differ too: Andalucía takes an Object and checks instanceof Activity to pick which findViewById to call, while Murcia's takes only an Activity. Screens already holds the shared navigation helpers such as tapRow, next, idle and mode, so that is the natural home.

I'll add one back that returns the resumed PatientList, since Murcia needs the return value and the others can ignore it. For text, two overloads, one for Activity and one for View, are clearer than the Object and instanceof version. The View overload covers list rows like the one Andalucía builds with row(). The callers then switch to Screens.back and Screens.text, and their now-unused private helpers and TextView imports go. Other region tests probably need the same sweep. The existing assertions should keep passing unchanged.